The user state is built from the user-data mutation's payload type, while the session now comes from the "User" query. Setting user data should accept the query's answer directly, so sign-in and profile edits feed one consistent session shape and not a mismatched type.

UserActions.setUserData currently takes UserDataMutation.UserData, imported from a graphql mutations package. The reducer side disagrees with it. UserReducer casts the action payload to UserDataMutation.Data, from yet another package. UserReducerBase.setUserData reads data.me(). Callers such as ParentalRatingSetting and ProfileEditViewModel cast response.data() to UserDataMutation.UserData. With this many type names for one payload, the casts are fragile, and a payload of any other type throws ClassCastException. The session query's generated UserQuery.Data carries me, mqtt, device and household, so I am making that the one type.

I am changing the action signature to UserQuery.Data and updating its import. UserReducer's cast, UserReducerBase's parameter, and its UserQuery.Me use all move with it, and so do the caller casts and the ProfileEditViewModel doc comment. Some of those callers pass a mutation Response, so whether that data is really a UserQuery.Data still needs a look. The topics fallback to an empty list when me, mqtt or topics is missing should keep holding. A test should dispatch a UserQuery.Data, including one with a null me, and check that the session is rebuilt and its topics list is never null.